When a statistical model template is created or loaded without a model type or score code type, or with a name that isn't recognized, the type and score code type choice lists come up with nothing selected. An empty selection leaves the editor and anything written from it without a usable type. The lists should instead fall back to the first entry in those cases, while known names stay selected as before.

In StatModelTemplate, createTypeList and createScoreCodeTypeList build their lists by passing each fixed name through createDisplayDataItemByModelName or createDisplayDataItemByScoreCodeName. They then pass selectedItem through the same factory and hand the result straight to cl.setSelectedItem. The existing comments say an unknown name gives a null selection, so the factory probably returns null for null or unrecognized input. That null then clears the selection. I want the list's own default, which is the first element, to survive. I'm relying on ChoiceList selecting its first added element the way a DefaultComboBoxModel does, and I should confirm that.

The smallest fix is to call setSelectedItem only when the factory result is non-null. I'm not adding an explicit "select index 0", because that would duplicate whatever default ChoiceList already applies. Mapping unknown names to a default inside the factory would be wrong, since other callers use it too. The comments need updating to match. The sibling createTypeList methods in FileItem and Property still pass null through to setSelectedItem. I'm leaving them alone here.

Tests should cover six inputs for the type list and four for the score code list: null, an unknown string, and each known name, which must stay selected. For null and an unknown string, getSelectedItem should be the first element.